The navigation destinations read their argument adapters as properties, for example ProductDetailsAdapters.adapter. The adapter holders now expose each adapter as a function call instead, so these destinations no longer match the adapter API. Every destination needs to be brought in line so the navigation code builds again and argument routes keep round-tripping.

DeliveryAndReturnsScreen reaches ProductDetailsAdapters.adapter in three places. It is the nav type in arguments, the reader in parseArguments, and the serializer in createRoute. The adapter holders are changing shape, so that access has to become a call, ProductDetailsAdapters.adapter(). The same edit runs across every destination that uses an adapter object: ProductSelectSizeDestination, MailAppChooserDestination, SelectGenderSheet, AcceptTermsScreen, CartProductsSheet and PrePaymentSectionSheet. Adding a compatibility property next to the function would look easier, but it would keep two ways to reach the same adapter. I would rather update the call sites uniformly.

Within each destination, the type, the parse and the serialize step must go through the same adapter. The createRoute comment counts on that for the round trip. I should still check whether each call to adapter() returns an equivalent instance, since that is what keeps the encoding consistent. A test should serialize a CoreProductDetails through createRoute, parse it back with parseArguments, and confirm it comes back equal. Nullable arguments like lowStock and gender need a test that null survives as null. Further destinations outside this set probably need the same edit.